The project's calls into the SVGA player use unclear single-letter names such as f(), e() and d() for stopping, starting and pausing animations. Call sites should read as what they do and build against an SVGA API that offers descriptive names like stopAnimation, without any change in behaviour.

In CueCardView, two state branches around the background-music change button set the icon through Glide, hide loadingView, call loadingView.f() and then deal with bgmRotateAnimator. The other branch of the two pauses it. That f() call is the stop for the SVGA loading animation, matching how f() appears next to setVisibility(GONE) elsewhere, so I'll replace it with stopAnimation(). I'll use the no-argument form, because the single-argument a(false) elsewhere becomes stopAnimation(false) and f() lines up with the plain call. The order stays as it is: hide first, then stop, then touch the animator.

This can't be done file by file. Once the descriptive names are in use, every caller of f(), e(), d() and b(), and every import of the single-letter classes, has to move together or the build probably breaks. So CardStateListener, ProfilePhotoView, RecorderView, SimpleProfilePhotoFrame and the other callers change alongside this one. A check should confirm that switching the button between enabled and disabled still leaves the loading view hidden and not animating, and that the whole project compiles.